The shared click dispatcher has fallen out of step with the classes it calls, so it no longer builds. Settings storage, the ticket model, the web content screen, the journey details screen, journey serialisation and the id generator now offer different entry points or names. The quick-walk follow-mode action also copies, step by step, a startup sequence that the follow handler should own. The dispatcher should compile again and every click action should behave as before, so that contact images, quick-walk follow, kids onboarding, ticket errors, "my train" and shortcut pinning keep working.

DispatchingClickListener switches on an action number and runs the matching click behaviour against a target it casts. Several branches call APIs that no longer exist in the form the file expects. Kids onboarding writes its flag through AppStorage.settings.put. The ticket branch reads ticket.state and builds its error view with WebContentScreen.newInstance. Action 26 casts to a TrainDetailsFragment alias, calls takeAsMyTrainStart and serialises the journey with JourneySerializer. Shortcut pinning creates a new UniqueIdGenerator on each click. The contact-image menu wraps the image picker in a DispatchingMenuListener. I want each of these to use what the surrounding code now offers, with the behaviour left as it is.

The largest branch is quick-walk follow mode. It reaches into flyout.followCurrentPositionHandler and does the whole startup by hand. It checks isActive, sets the flags, fires onActiveChanged, clears the last and focused location, requests a location, switches the bearing mode to ACTIVE_COMPASS, registers the bearing and accuracy listeners, runs a ValueAnimator and applies the custom position marker when QUICK_WALK_CUSTOM_POSITION_MARKER allows it. That logic belongs to the handler. I will call its checkAndStart and drop the ValueAnimator, BearingProvider, LocationServiceFactory and BearingUpdateMode imports. I could keep the inline code and only fix the names, but then the listener and the handler would keep two copies of the same state machine. I still need to confirm that checkAndStart has the same isActive guard, so that a second click does not register the listeners twice. It must also keep the marker default of true and the animation that runs only when a target is set.

The remaining edits are mostly renames, each with a point to check. Onboarding becomes AppPreferences.getInstance().appSettings.putString with the same key and value "1", and it is still written before navigation. The ticket switch reads status and keeps the same LOADING and FAILED cases. The errorURL check and the wildcard replacement with the HTTP status stay the same. The web screen import now aliases TicketWebFragment as WebContentScreen, and its factory is create, with the same argument list. For the image menu I pass imagePicker straight to TalnolorBottomSheetMenu. That works only if the picker itself implements the menu listener type, which I should check.

In action 26 the cast goes to JourneyDetailsScreen directly, and the start-setting path calls showFirstStopOnMap. I should check that this method really does what takeAsMyTrainStart did when TRAININFO_TAKE_AS_MY_TRAIN_SETS_START is on. The journey extra now comes from JsonSerializers.journeyToJson. The local journey may be null, so I wrap the call in let and store null under EXTRA_JOURNEY rather than pass null into a serialiser that probably does not accept it. The details screen then has to cope with a missing extra, which is worth a look.

For shortcuts, IdGenerator is used as a shared object with nextId. The old comment said the id came from a fresh generator. The point that matters is that each click takes a new id, so pinning twice gives two shortcuts, and I will reword the comment to say that. If IdGenerator ever returned the same value twice, that promise would break, so its contract needs checking.

Tests should pin the behaviour rather than the names. A second follow-mode click while already active must not register the bearing or accuracy listeners again. The onboarding flag must be stored even with no pending entry. Expired and loading tickets must do nothing, and a failed ticket must open the error page with the wildcard replaced. Action 26 must follow the config flag, and a null journey must not crash. Two pin clicks must yield two different shortcut ids.